The ad calls in the audio picker activity use names that no longer match the ad manager's consolidated API. These are loadInterstitial, showBanner with a BannerPosition argument, and showInterstitial. Other screens are moving to one consistent set of names. This screen should be updated to match so it still compiles and keeps loading its banner and interstitial ads as before.

Across the project, ad calls on AdManager2 go through several near-duplicate names. Depending on the screen, these include loadAd, preload, preloadAd, showAd, showAdForPlacement, showInterstitial, loadBanner and showBanner. The consolidated surface is loadInterstitialAd, showInterstitialAd and loadBannerAd, and the banner alignment type is AdManager2.AdAlignment. This activity still calls loadInterstitial for the INSIDE_EDITOR placement and showBanner with AdManager2.BannerPosition.TOP. It also calls showInterstitial when the activity is alive. I rename each call to the consolidated name and keep the arguments the same apart from the banner alignment: the view, the activity, false, AdAlignment.TOP in place of BannerPosition.TOP, null for the banner, and the INSIDE_EDITOR placement for the interstitials.

The guards stay as they are: shouldShowAds with a null check on the instance before preloading, and ActivityUtils.isAlive before showing. Behaviour should therefore be identical. I don't add wrapper methods that keep the old names, because the point is to have a single vocabulary. BannerPosition probably goes away, so every use of it has to move to AdAlignment. Listener callback names also change elsewhere, for example onAdClosedCallback and onAdFailedToLoad. This class passes itself as the listener, so I still need to check that its overrides match. A build, plus a quick check that the banner and the interstitial still appear, is the main thing to verify.